The exit dialog can get stuck and never appear again. If showing it fails because the host's state is already saved, the dialog refuses every later request. A shared dialog instance also keeps the caller's listener and content view alive after it is destroyed. Both problems need fixing.

Each of the two showView() paths sets isShow, fills the arguments and calls show(fm, "alert"). Per the field comment, isShow is cleared only in onDismiss(). show() can throw IllegalStateException, for example after the activity's state has been saved. When that happens, onDismiss() never runs and isShow stays true. The guard then blocks every later showView() call for good. So I wrap both show() calls, and in the catch I set isShow back to false so the next attempt can go ahead. I don't switch to a state-loss commit, because that would silently queue a dialog the user may never see. Resetting the flag keeps things as they are and just allows a retry. The field comment needs an update to say isShow is also cleared when show() fails.

The instance appears to be shared and outlives its caller. It holds mOnButtonListener and viewContent, so an old activity and its views stay reachable. I add onDestroy() to set both to null. Both need a look wherever they are read, because a later showView() must set them again and not assume they are still there. A test should force show() to throw and check that the next showView() displays the dialog. It should also check that both references are null after destroy.